The category screen's click handler pulls its movie, series and channel maps from activity fields named pagingState, errorState and loadState, which describe paging, errors and loading rather than lookup data. Channel playback also goes through a class simply called Callback, which says nothing about what it does. Anyone reading or changing this code can easily pick the wrong map or misread the playback path. I want these names to say what they hold and do, with no change in behaviour for movies, series or channels.

Today the result callback switches on activity.categoryType. For "movies" it casts activity.pagingState to a Map of String to Movie, looks up itemId, and opens the stream only if the movie exists and has a non-empty URL. For "series" it reads the map from activity.errorState. For "channels" it reads activity.loadState twice: once to find the chosen channel, and again to collect every value into the list that travels with it. It then hands playback to PlayerLauncher.ensurePlayerVersion with a new Callback built from the list, group name, activity and channel. The logic is sound, but the names point the wrong way. A field called errorState holding the series map invites someone to store an error there.

I will rename the three activity fields to describe what they hold: primaryData for the channel map, secondaryData for the movie map and extraData for the series map. The generic Callback becomes ChannelListPlayAction, a Function0 that builds the channel JSON from the group name and list and launches the player for the chosen channel. I am keeping the casts and the Map shapes as they are, and I am not merging the two reads of the channel map, so the behaviour stays exactly the same. That keeps this a pure rename. The fields are untyped, so typing them properly would be a larger change to the activity and everything that fills them.

The activity class and every place that assigns these maps have to switch to the new names in the same change. Otherwise this file will not compile, or a stale writer would leave the maps null. Those writers still need a look. A test should check three things. A known movie id opens its stream, and an empty URL or missing movie does nothing. A series id opens the episodes screen even when the series is missing. A channel id reaches ensurePlayerVersion carrying the full channel list and the category name as the group.